The print-to-PDF screen's code is hard to follow because many of its names are misleading or left over from other code. The progress dialog shown while the PDF page is built is named and handled as if it were a "restore" dialog. The print job method carries a stray "2" suffix, and the date formatter is named as if it updated a label. Several variables are called "temp" or "spinnerArray2", and there is a dead lookup in the spinner selection callback. I want these cleaned up so the code reads clearly, with no change to what the user sees or does.

This activity builds an HTML page of diary entries for a chosen year, loads it in a WebView and hands it to the print system. While the page is prepared, an async task shows a SweetAlertDialog in progress style with the "preparing_pdf" title. The task updates the title with "addingpage_progress" counts. When the WebView's onPageFinished fires, the WebView client dismisses the dialog and starts the print job. All of that works. The problem is that the names describe something else. The field is restoreDialog, and the helpers are showRestoringDialog, changeRestoreDialogContent and dismissRestoreDialog. Nothing is being restored here, so anyone reading this would reasonably hunt for a backup/restore flow that doesn't exist.

I'll rename the field to progressDialog and the three helpers to showProgressDialog, changeProgressDialogContent and dismissProgressDialog. Their bodies stay as they are: same bar colour, same title strings, still non-cancelable, and still cancel() on dismiss. createWebPrintJob2 has no sibling without the suffix, so it becomes createWebPrintJob. updateDateLabel doesn't update anything; it returns a string built with the "EEE, dd-MMM-yyyy" pattern in the current locale, so formatDate describes it. The single call site that builds each entry's label switches to the new name.

In prepareSpinner there are two parallel lists. spinnerArray holds raw year strings and feeds spinnerMap; spinnerArray2 holds the localized labels handed to CustomSpinnerAdapter. Calling the second one spinnerLabels matches the existing comment, which I'll update to use the new name. In getSelectedYear, temp is the raw year text pulled from spinnerMap, so yearText fits. I'll keep the logic unchanged. It still returns -1 when the text equals the select_year prompt, ignoring case, and -1 again on NumberFormatException. onItemSelected reads spinnerMap into a local that is never used. Removing that statement leaves an empty override, which the interface still requires, so the method itself stays.

A few small redundancies go while I'm here. In the year-query helper, I'll return the query result directly instead of assigning it to a local first. In populateYears, String.valueOf(year) can be passed straight to validYears.add. In formatDate, I'll return sdf.format(...) directly. None of these change evaluation order or results.

I considered going further. I could merge spinnerArray and spinnerMap, or make the dialog handling null-safe in a different way. I'll leave both alone: this is a naming cleanup, and reshaping the spinner data risks the localized-digit handling that the comments call out. All the renamed members are private, and the class is probably the only place they are referenced. Still, I should search the project for restoreDialog, createWebPrintJob2 and updateDateLabel in case a layout or another class touches them. getSelectedYear is package-private, but its name stays the same.

For tests, behaviour should be identical, so anything existing around getSelectedYear should still pass. Three cases should be pinned down: position 0 returns -1, a valid raw year parses to its integer, and a non-numeric entry returns -1. If a UI test covers the print flow, it should confirm the progress dialog appears with the preparing title and closes before the print UI opens. A check that formatDate yields something like "Mon, 05-Feb-2024" under an English locale would also be cheap to add.